The app open ad loader still hands its callbacks to a set of small single-use callback and task classes, each of which only forwards a dozen arguments back into the loader. That makes the flow hard to follow and out of step with the interstitial, rewarded and rewarded interstitial loaders, which are moving to inline callbacks in the same sweep. The loader also needs to keep building against helpers that are being renamed or retyped alongside it. The bidding, waterfall ordering, frequency capping and per-SSP load paths must behave as they do today.

Today the loader passes behaviour around as objects. The fetch path builds a FetchRemoteConfigCoroutine that probably just calls loadAdFromSsps again with the bid. The frequency cap check gets an AppOpenPendingLoadTask and an AppOpenLoadTask. The single-SSP path gives MaxBidLoader.requestBids a BidFailureCallback and a BidSuccessCallback. The waterfall string is sorted with SspFloorPriceComparator. None of these classes holds state of its own beyond the arguments it forwards, so each one hides a plain call behind a separate type.

I am replacing each one with a lambda that makes the same call directly. On the fetch path the lambda passes the bid through to loadAdFromSsps with skipBidding set to true. On the single-SSP path a failure goes to loadIfSequenceMatches, and a success goes to loadSingleSsp with the bid's id, price, the bid itself and sspLists.first. For frequency capping, the pending lambda starts a fresh load with a new request id from System.currentTimeMillis(), no cache waterfall, zero indexes, an empty MediationRecord and AdErrors.internalError. The normal lambda keeps the caller's adRequestId and useCacheWaterfall. Both lambdas call through CrackleAppOpenAd.loader rather than this. I need to confirm those argument values match what the two task classes passed. The id is read when the lambda runs, which is probably when the old task read it too, but that needs a check. I prefer lambdas over a shared generic forwarding class because the call site then shows what happens, and the sibling loaders are doing the same.

For the sort I am using compareByDescending on fp. I expect the old comparator also ordered by descending floor price. I need to check whether it had a tie-breaker, because sortedWith is stable and equal prices will keep their input order.

Several names the loader uses are changing in other files at the same time, so I follow them. SspListProvider.getSspList becomes AdHelper.getSspList, and AdStatsTracker.recordRequest becomes trackRequest. SspLoadListener becomes SspInteractionTask. SspLoadCallback becomes RevenueCallback, which takes the ad unit id and the SSP name instead of the objects. In loadSsp, the sspList parameter becomes a List<String>, so whatever feeds it into AdCache.buildRequestBundle now passes names. The value passed into the extras slot of loadAppOpenAd becomes adUnitInfo.displayTimeLimit. That one is more than a rename, so I will check what the SSP side expects there. addToCache is a new import.

I am also adding an inner listener that receives one SSP attempt's outcome. An AtomicBoolean guards it so only one outcome counts. On load it removes the parallel count, puts the in-app bid back into the cache, records the load, and completes the request when the caller is waiting on the cache waterfall. On failure it always records the failure. With a concurrency of 1 it hands off to retryNextSsp, which has to respect the shared flag itself. Otherwise it moves on through loadIfSequenceMatches, but only if no result has been reported yet. Display, click, dismiss and show-failure events are forwarded to the caller's listener.

Tests should pin down the following. The sequence string is in descending floor-price order. A bid failure in the single-SSP path reaches loadIfSequenceMatches, and a success reaches loadSingleSsp with the bid's id and price. The pending frequency-cap load uses a fresh request id and no cache waterfall, while the normal load keeps the original id. In the listener, a load followed by a failure, or two loads, produces only one completion. A failure with concurrency above 1 after a result was already reported does nothing further. trackRequest is still recorded only when the frequency cap check does not throw.